In the privacy dialog, the TextView that shows the service and privacy agreement message is held in a local called `textServic`. The name is truncated, and it suggests the view is only for the service terms. In fact it displays the whole agreement message, including both clickable links, and it is also resized for the "温馨提示" variant. The name misleads anyone reading or changing this block. Please give the variable a name that says what it is. Behaviour must stay exactly the same: same text, same spans, same click handling, same sizing.

Inside the `!TextUtils.isEmpty(strMessage)` branch, the dialog looks up the `R.id.textMessage_text` view through `ResourceHelper.getIdentifier` and stores it in `textServic`. The code then builds a `SpannableStringBuilder` with clickable spans for the service terms and the privacy policy. It sets the text once part-way through, before the orange `ForegroundColorSpan`s are added. When the message contains "隐私政策及数据权限的声明", it changes the text size to 15 and relabels the buttons. At the end it attaches `LinkMovementMethod`, sets the finished `style`, and clears the highlight colour. The name `textServic` reads like a misspelled "service text", but this one view carries the entire message with both links. That mismatch is the only problem.

I'll rename it to `messageText`, which matches the resource id `textMessage_text` and describes the view's role. A name like `serviceText` would keep the same misleading narrowness, so I'm not using it. The variable is local to this block, so every use sits in one method: the declaration, the early `setText`, the `setTextSize(15)`, and the final three calls. All of them need to change together; any missed reference would stop the code compiling. No other file refers to a local. I'm not reordering anything. That includes the early `setText(style)`, which its comment says is set again later, and the final `setMovementMethod` / `setText` / `setHighlightColor` sequence, which I keep exactly as it is.

Because this is a pure rename, the behaviour to pin down is unchanged. A test or manual check should confirm three things. First, with a normal message, both phrases appear in `#FFFF8800` and their clickable spans fire. Second, with the "隐私政策及数据权限的声明" message, the text size is 15 and the buttons read "取消授权" and "我再想想". Third, a tap leaves no highlight background. Compiling cleanly shows that no old reference remains.